The keystore-backed cipher helper passes bare integer literals to library calls: cipher modes, Base64 flags, Android API-level checks, a `@TargetApi` annotation and a calendar field. A reader has to remember that 1 means encrypt, 2 means decrypt, 18 and 23 are particular Android releases, and so on. That makes the code hard to review and easy to get wrong in later edits. This class, like the sibling crypto, network and cleanup helpers, should name each of these values with the platform's own constants. Runtime behaviour must stay exactly the same.

The encrypt path in KeyStoreCipher does several things. It loads the keystore and calls ensureKeyPair. If a certificate is present, it calls `cipher.init(1, ...)` with the public key and Base64-encodes the result with flag 0. The decrypt path calls `cipher.init(2, ...)` with the private key and decodes the Base64 input with flag 0. ensureKeyPair returns early when `SDK_INT < 18`. Below 23 it uses the legacy generator, otherwise the reflection-based one. generateLegacyKeyPair carries `@TargetApi(18)` and pushes the end date out with `endCalendar.add(1, 1)`. Every one of these numbers is correct, but none says what it means.

There is no functional bug here. The need is readability and consistency. The neighbouring classes SymmetricCrypto, RsaEncryptor, ExpiredRecordCleanTask and NetworkUtils are being moved to named constants in the same pass, and this class should read the same way. The mapping is direct and fixed by the platform:
- Cipher mode 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`.
- Base64 flag 0 is `Base64.DEFAULT`.
- API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 23 is `Build.VERSION_CODES.M`.
- Calendar field 1 is `Calendar.YEAR`.

`Calendar` needs a new import. `GregorianCalendar` is already imported, but referring to the field through the base class is the conventional form. Everything else is already in scope, since `Cipher` and `Build` are used in the class.

I considered pulling these into private static constants in the class, as was done for NetworkUtils' subtype codes. That only makes sense where the SDK offers no named constant, and there the values 16–20 needed names of their own. Here every value has an official constant, so inventing local aliases would just add indirection. I also chose not to touch the encoded string lookups or the method structure. They are out of scope, and changing them would risk altering behaviour.

The edge cases are all about preserving values exactly:
- The comparison operators in ensureKeyPair must stay `<`, so API 18 still proceeds to key generation and API 23 still takes the reflection path.
- The constants are compile-time ints and get inlined, so the output is identical even on older devices.
- The `@TargetApi` argument only affects lint, not runtime.
- `Calendar.YEAR` is the same field index, so the certificate validity stays one year from now, as the method comment says.

Since behaviour does not change, the useful test is a round trip. Encrypt a string through the keystore cipher, decrypt it, and assert equality on an API level at or above M. A test on a JELLY_BEAN_MR2–L device would confirm the legacy branch still generates a key pair. A test that checks the generated certificate's end date is about one year after its start date would pin down the calendar field. Existing Base64 ciphertext stored by earlier builds should still decode, because the flags are unchanged.